The edit-location screen's view model selects whatever the live device location reports, not the address the user picked by hand. So after the user chooses a manual address and returns, the selection drifts away from it. The selection should follow the chosen manual address, and clear when none is chosen. The saved address list should show in reverse of the repository's order. The view model must be reachable by the app's Hilt view model factory.

Today `AddressViewModel` collects `LocationProvider.locationFlow()` into `mutableSelectedAddress`. Any device location update therefore overwrites the selection, even though the fragment saves the user's choice elsewhere before popping back. The fragment now writes the chosen place to `ManualAddressRepository`, and `TimeProvider` reads the same place. So the view model should observe `ManualAddressRepository.observe()` too, and keep a single source of truth. That flow is a `StateFlow` that starts at null. The selection will therefore be null until something is saved, and saving null clears it again, which matches "none chosen". The existing try/catch can stay, although a plain state flow is unlikely to throw. For the list, the current code calls an extension, `A0()`, whose intent is unclear. I will use `reversed()` to make the ordering explicit and drop the `qn.A0` import.

A few other things need to change. `insertImage` takes its location through a parameter now named `place`, so the named argument changes from `data`. I am also dropping `internal` from the class. A Java entry class in the `address.view` package marks it as built by Hilt's view model factory, and the generated code probably needs plain public visibility. The insert path still selects a copy that carries the returned id. A test should check three things: a save to the repository shows up as the selected address, saving null clears the selection, and the addresses arrive in reverse of the emitted order.